Two shared global fields are named for things they do not do, and that invites misuse. The flag described as "P2P ready" has nothing to do with P2P. It is cleared when the offline alarm-message sync starts and set once that sync ends, whether it succeeds, runs out of pages or fails. The "current device" field really holds the device matched to the most recent push message. I want these fields, and the other misnamed globals in the same class, named for what they hold. Behaviour must stay exactly the same, so no one gates P2P logic on a sync flag.

In this activity, fetchOfflineMessages clears AppGlobals.isP2pReady before paging starts, and every path that ends the chain sets it back to true. Those paths are an exhausted page budget, a page that does not warrant another request, and onResponseFailed. Each of them also saves the last message ids first. The GetMsgIdOfflineMessageEntity success and failure branches set the same flag. AlarmMessageFragment follows the same pattern, and the logout code in CommonUtils clears the flag before its background work. None of these writers touches a P2P connection, so the name misstates what the flag means.

AppGlobals.currentDevice has the same problem. The push-message parsing in CommonUtils nulls it first, so a device from an earlier message is never reused. It then fills it with whichever camera, base station, NVR IPC or other device has the pushed MAC. The only use I know of in this file is the delete handler. There, if a checked camera entry's MAC equals that device's MAC, AppUtils.notificationManager.cancelAll() runs. So the field really holds the device behind the latest push, and pushDevice says that.

I am choosing a plain rename, to isOfflineSyncDone and pushDevice, over adding a correctly named field next to the old one. Two fields would mean every writer has to keep both in step, and a missed write on one terminal path would leave them disagreeing. A rename also lets the compiler find every reader and writer, which matters because more files change than the ones I am editing by hand. While I am in AppGlobals, I am renaming the other misleading fields the same way: lastActiveTime becomes lastBehaviorBlockId, isSyncing becomes isMainActivityAlive, appToken becomes doorbellCallMac, isFirstLaunch becomes isAlertTabShown, and loginAttempts becomes analyticsEntrySource. Their uses elsewhere still need a look, to confirm the new names match how each field is actually used.

The risk is on the edges. Each exit from the paging chain has to keep setting the flag to true, or anything waiting on it would wait forever. That includes the nested callback branches and the failure callback. The zero-budget case, for example a user with no devices, returns straight away with the flag set. In the delete handler, the comment says that with no camera entry checked, every notification is cancelled. That outcome has to stay the same after the rename, and I should update the comment text so it names the new field.

I also need to update comments that mention the old names. The AlarmMessageFragment javadoc and inline notes describe isP2pReady staying false, and the CommonUtils logout comment talks about P2P not being ready. If those keep the old wording, the misleading meaning survives in the documentation. The log strings in the push-matching loop can stay as they are, since only the field reference inside them changes.

A test should pin down three things. The flag reads false while the chain is running and true after each kind of ending: budget exhausted, last page reached, and request failed. It starts out false again when logout begins. The push-device field is null before each push message is matched, and afterwards holds the device whose MAC matches. Deleting with a checked entry whose MAC matches the push device cancels all notifications, while a checked entry with a different MAC does not.